When the Soul Phoenix epic damage check procs, the charm it applies to the attacker takes its scale from the chained skill's cooldown scale. That scale should come from the chained skill's push distance. Until it does, the charm's strength does not follow the intended skill stat.

When the epic damage check fires, it builds a SoulPhoenixSkill1$SoulPhoenixCharm and adds it to the attacker. The scale argument is phoenix.chainedSkill.getCooldownScale(). The value argument is SkillStats.getStatZ of the chained skill, and the duration is the phoenix skill's getPowerCost(). The scale is taken from the wrong accessor. The same kind of mix-up is being fixed in other places: FrostBiterHitListener and RangedAttackSkill now pass getPushDistance() where they passed getCooldownScale(). So the charm scale should also read getPushDistance() from the chained skill.

I am only swapping the scale source and updating the comment that describes it. The Z value, the power-cost duration, setThreat(100.0F) and the damageBuff attack calls stay as they are. The proc threshold is not touched. A test should set up a chained skill whose push distance differs from its cooldown scale. After the proc, it should check that the charm's scale equals the push distance, while value and duration are unchanged.